Two round-trip cases in the binary JSON tests are not covered. FastBinJson is only tested on a whole byte array. Streams often hand data over in pieces, and reading a known length from such a stream has to give the same document. NoteGenerator is only tested on maps and lists, but callers also pass primitive arrays such as int[]. Those should come back from NoteParser as a list of numbers. Both cases need tests so that a regression is caught.

The FastBinJson test writes a JSON object with strings, an empty key, integers, a float and a nested object, then reads it back with readFrom on the full byte array. It never reads through an InputStream with an explicit length. A stream reader that does one read call and trusts it to fill the buffer would pass every existing test, because a ByteArrayInputStream returns everything at once. I want a stream that truly splits its data. A SequenceInputStream over two ByteArrayInputStream slices, the first 10 bytes and then the rest, stops a single read at the slice boundary. Reading bytes.length from it must give the same parsed JSON. The stream variant of readFrom may throw a checked exception, so the test method needs throws Exception.

For the Note test, I add an int[]{1, 2} to the map. NoteParser probably hands numbers back as doubles, as it already does with 2.5 in "items". So I expect Arrays.asList(1.0, 2.0). An int[] never equals a list, so I take "ints" out of the parsed object while asserting its value, and out of the original map. Then the existing whole-map equality still checks everything else. The type check of 5 stays as it is.

If the stream reader or the generator does not handle these cases yet, they need fixing alongside this. The tests should pin down the exact values only: identical JSON after a chunked read, and a list of doubles for a primitive int array.